The writable-state type is named MutableState2 across the codebase. The name is meaningless and hard to tell apart from the other state interfaces. It should get a descriptive name that says it is the typed, writable state. Every holder, including StateCheckCoroutine's stateFlow field, should use that name, so readers can follow how state flows through screens and coroutines.

In StateCheckCoroutine, the stateFlow field, the constructor parameter and the local copy in p are all typed as MutableState2. The same type shows up in screens like SupplierScreen, in SearchHandler and its subclasses, in coroutine frames, and in Kotlin helpers like setBooleanState. The numeric suffix says nothing about what the type is, and ReadableState's comment and WritableState both point to it by that opaque name. I want a single, project-wide rename to a name that marks it as the typed mutable state. It is not a new wrapper and it has no alias.

This is purely a type rename. Behaviour in StateCheckCoroutine does not change: p still builds a new instance from flag, dialogHost and stateFlow along with the completion. The interface declaration itself and every reference need updating together, or the build breaks. That includes the generic Kotlin uses, such as <Boolean>, <Any?> and star projections, and also the comment text. There is nothing to test at runtime. A clean compile, plus a search that finds no MutableState2 left, pins it down.